The price list screen has no way to search, so finding one list among many means scrolling. Users want to type a query and see the lists whose name or description matches, ignoring case and surrounding spaces. A refresh that fails should keep the lists already loaded.

The price list list view model loads every list and exposes them in state. There is no query at all. I want to keep the full list in state and add a query string set through onQueryChange. I also want a filterLists function on the state that trims the query, matches it case-insensitively against the name or the description, and keeps the loaded order. Deriving the filtered view from state, rather than refetching or storing a second filtered list, means the query and the data can't drift apart. It also needs no server support for searching.

The refresh path also needs a look. If refresh clears the lists or sets an error when the call fails, a dropped connection would blank the screen. So a failed refresh should keep the existing lists. The test should pin down that "  whole " matches both a name ("Wholesale") and a description ("Festive rates for WHOLESALE buyers") in loaded order, and leaves out the purchase list. It should also check that after the server closes, refresh ends with three lists and a null error.